In SurveyViewModel, the private helper that turns a SubmittingState back into a QuestionState is named as if it only changed the animation. That name misleads anyone reading the network-error path or the animation-reset path. It should be renamed to say it converts to a question state, with no change in behaviour.

Right now the private extension SubmittingState.withAnimation(animation) builds and returns a QuestionState from the survey, question and other fields it holds. It is called in two places. One is the branch that clears animation to Animation.NONE when saving state. The other is the network-error callback, which resets to a question so the user can retry. Because of the name, the call in the NONE branch reads like "same state, new animation". It is actually a change of state type, which the other branches do not do. The IntroState and QuestionState branches just copy their own type.

I'll rename the helper to toQuestionState, keeping its signature and default argument (this.animation), and update both call sites. Since it is private, only this file needs to change. Behaviour stays the same, so existing tests on retry-after-error and animation reset should pass unchanged. Any such test should still assert that the result is a QuestionState.